Two failures need fixing in AttributeListImpl. Replacing an element by index calls the ownership-release step on the old value even when the list never tracked that value. Building the string form throws a NullPointerException when the list has no attribute description. Both operations should work in these cases without errors.

In set(index, value), after super.set returns the old value, the code calls removeOwnership on it without any check. The list tracks owned children in m_maps, m_lists and m_refs. A plain value, such as a String or number, is probably never registered in any of those, so releasing ownership on it is wrong. Depending on what removeOwnership does, that call can fail. I will only call removeOwnership when the old value is in m_maps, in m_lists, or is a key in m_refs. That matches how the collections record ownership. I prefer this to changing removeOwnership itself, because other callers may depend on its current behaviour, and I still need to check that before settling on it.

In the string-building method, the code calls m_attrDescription.getAttributeDescriptionNames() without a null check. The check after it already handles a null iterator. So I will set the iterator to null when m_attrDescription is null and let the existing branch skip the names. Tests should cover two cases: replacing a plain value by index, and calling toString on a list built without a description.